The server auto-assign setting is stored on the shared settings object under a "paused" flag. Nothing about it means paused: it is read and written as the auto ("자동") versus manual ("수동") assignment mode. That misleads anyone reading or changing the code. The flag should carry a name that says what it really controls.

Right now AppPreferences loads "pref_key_server_assignment" at startup and hands it to controller.setPaused. Its own setServerAssignment also forwards to setPaused before storing the preference. In PlaybackState the field is called paused, with isPaused, setPaused and togglePaused. OrderListActivity reads isPaused to decide whether the assign button shows "자동" or "수동". It also calls togglePaused on click and persists the result through setServerAssignment. So the flag is the auto-assign switch wearing the wrong name. The simplest fix is a pure rename: serverAssignment, isServerAssignment, setServerAssignment and toggleServerAssignment. The default stays false.

The values, the preference key and the default of false all stay the same. Stored user preferences therefore carry over untouched. Any other caller of the old accessors has to be updated too, and I still need to look through the rest of the project for them. A test should confirm that the auto-assign preference still round-trips and that the toggle still flips it.